The login integration tests each build their own login-only environment by hand, creating it in a setUp method and stopping it in a tearDown method, and they run on whatever default application Robolectric picks. So they don't exercise the app as it really starts, and each test class repeats the same boilerplate. One gap shows it: the gated-link test only checks that some plain Activity opens, not the app's real default route to the H5 page. The tests should run against the app's real wiring through a shared environment that can serve more than the login module.

Today every test class in this package (MobileLoginTest, OpenAccountPageLoginTest, RegisterTest, LogoutTest, LoginGatedLinkTest) has a `LoginTestEnv env` field. It is created in `@Before` and stopped in `@After`, and the classes pull `waitUntil` statically from it, most of them also `click`, `type` and `PASSWORD`. None of them declares an application for Robolectric. Whatever app object they get is probably not set up the way the shipping app is. The clearest sign is in the gated-link test: after login it only expects a plain `Activity` for the routed link, where the real app sends the H5 page into its fragment container.

My plan is to move the environment up to the app package as `AppTestEnv` and make it a JUnit rule. Each class then holds one `@Rule public final AppTestEnv env`, and setup and teardown live in the rule, so no test can forget to stop it. A fixed base class was the other choice, but a rule composes better and keeps the test classes plain. Each class also gets `@Config(application = TestingJMFApplication.class)`, a test application class that probably wires the real app, so routing and services behave as in production. I'd rather state that per class than rely on a global Robolectric config; putting it in config files is something to weigh later.

Besides the imports, these files keep using the helpers under the new owner: `AppTestEnv.PASSWORD` and `AppTestEnv.restartAccountManager()`. Those helpers, the `server` field, `loginService()`, `startNext` and `app` all have to exist on the new class. The old `LoginTestEnv` should go away, and the other files that change with this one still need a look so nothing refers to it.

The test that gains the most is LoginGatedLinkTest. It should pin down that once logged in, the link opens `JFragmentContainerActivity` with `HybridPage` as the "fragment" extra, and still carries "/certification" as the URI fragment. The login, logout and restart tests keep their present assertions. They should pass unchanged under the real application, which shows the move did not change behaviour.